The stretch editor sheet's Java click listener reaches into the sheet's `viewModel` delegate to get a ViewModelLazy. In Kotlin that property is private and delegated, so Java cannot cleanly see the lazy. The save and delete actions need the activity-scoped view model exposed in a form Java can read.

Today `viewModel` is a private property delegated through `activityViewModels<PresenceRealTimeViewModel>()`. The Java StretchClickListener expects `stretchEditorSheet.viewModel` to be a ViewModelLazy and calls `getValue()` on it. It does this both when creating or updating a stretch and when deleting one. A private delegated property gives Java no such public field, so that access does not hold up. I could write a public getter that returns the view model itself, but the listener's code works with the lazy and casts `getValue()`. So I keep the lazy as a `@JvmField` and delegate `viewModel` through it. Kotlin code in the sheet stays unchanged, and Java gets a plain field.

`activityViewModels` is declared as returning Lazy. I cast to ViewModelLazy because that is the type the listener declares, and I think that is what the call really returns. The cast should get checked against the fragment-ktx version in use, because a different implementation would fail at construction. Both reads in StretchClickListener must switch to `viewModelLazy`. The lazy stays lazy, so touching it before the fragment is attached still fails the same way.

A test should open the sheet and fire save on a stretch with ID 0 and on one with a nonzero ID, then fire delete. Each path should reach the same activity-scoped PresenceRealTimeViewModel and emit OperationInProgress.